On the event map screen, when location permission is not granted, the map shows no top padding, so its controls sit under the collapsed navigation bar, and tapping a marker's info window does nothing. Only the my-location layer should depend on location permission. Padding and info window taps should work regardless.

In EventMapListFragment's onMapReady, everything after assigning mMap sits behind one condition: mMap is non-null and PermissionsUtils.isLocationPermissionGranted(). That condition covers setMyLocationEnabled, the top padding from NavbarUtils.getCollapsedNavbarHeight(mSectionId), and the OnInfoWindowClickListener. So a user who declines location loses padding and info-window navigation too. Neither has anything to do with location. I'll keep the outer check as just the null check and nest only setMyLocationEnabled(true) under the permission check.

I'd rather not move padding and the listener into a separate block outside the if. Nesting keeps them behind the null check and is the smallest change. MapListFragment has the same combined condition, so it gets the same split. A test should grant no location permission and then check that the padding is applied, the info window click listener is set, and my-location stays off. With permission granted, my-location should be on.